When I pick a channel from the favourites tab in the player's channel browser, it plays with the favourites as the queue, but the full channel list is replaced by the favourites. The browser's channel list should stay intact, and picking from it later should make that full list the queue again.

In ChannelSelectCallback, a pick from the favourites tab calls PlayerManager.play with the favourites list and the channel's index in it. Passing a list there probably sets PlayerManager.channels as well as the queue, so the browser's channel list becomes the favourites. A later pick in playlist mode calls play(activity, channel) with no list, which probably keeps whatever list is already set. That would leave the user stuck on favourites.

I want to keep the change inside this callback rather than add a separate queue field to PlayerManager. Before the favourites play, I save PlayerManager.channels and put it back afterwards. For a channel-list pick, I pass PlayerManager.channels explicitly so that list becomes the queue again. I still need to check how play uses the list and index. A test should favourite a channel, open the browser, switch to the favourites tab and click the first entry. It should then assert that the channel list still holds every channel.